StopPlaceCallable can miss the update notification, so the thread waiting for the stop-place update may block for good. Also, if the wait is interrupted or reporting the update throws, the update-data listener stays registered. The wait should always wake on the update, and the listener should always be released.

Today the call method runs registerUpdateDataEvent outside any lock. Only afterwards does it take the StopPlaceCallable monitor and call wait. onUpdateData in BaseCallable is probably what notifies on that monitor. If the update arrives between registering and entering the synchronized block, the notify finds nobody waiting and is lost. The later wait then has nothing to wake it. Beyond that, unRegisterUpdateDataEvent only runs on the normal path. An InterruptedException from wait, or an exception from callback.onUpdate or the logging, leaves the listener registered.

My plan is to register inside the same synchronized block that waits. A notifier needs the monitor, so it cannot get in until wait releases it. I will wrap the whole register, wait and report sequence in try/finally, with unregistering in finally. A guard flag with a loop would also handle spurious wakeups, but that depends on how BaseCallable notifies, which I still need to check, so I keep the change small. Tests should cover two cases: an update fired immediately on registration still wakes the caller, and an interrupt during the wait still unregisters.